Every Robolectric test class repeats the same fake-host boilerplate. A @Before starts TestHost and optionally logs in a member, and an @After stops it. Some classes use startAsMember instead. A forgotten stop or a mismatched variant can leak host state between tests. I want one declarative way, TestHost.rule(...), to bring the host up with or without a member and always tear it down.

XiaoQuServiceTest today calls TestHost.start() and TestHost.login("13800000000") in setUp, then sets Global.xiaoQuID and Global.yezhuID. Its tearDown only calls TestHost.stop(). The other suites do the same thing with small differences: some call startAsMember, some call start then launchMain. Every one of them has to remember the @After. A JUnit TestRule fits this better than a shared base class. The rule wraps each test in the setup and the guaranteed stop. It also composes with each class's own @Before, and no test class has to extend anything. The rule is TestHost.rule("13800000000") for member tests and TestHost.rule() for anonymous ones.

Ordering is the edge case. A @Rule field's setup runs before @Before methods, so the host is up and the member is logged in by the time setUp writes the Global IDs. The session is therefore still ready when those IDs are set. The rule's teardown runs after the test even when the test fails. So I drop the @After import, add Rule and TestRule, and keep only the Global assignments in setUp. The existing tests, which tap a view and confirm the 拨打 dialog, should pass unchanged.